The earth option dialog has to mark the row for the currently chosen option. Right now it finds that row by turning each entry key into text before comparing it with the stored selection. This is fragile. The marked row should always match the saved selection.

For each entry in `list`, the dialog builds an `ItemEarthOption`. The "selected" flag is set by calling `getKey().toString().equals(Common.OptionEarthIndex)`, and the last-row flag is set when `idx == list.size() - 1`. The text conversion means the check only works if `Common.OptionEarthIndex` holds the key's string form. If the stored index and the map keys are both strings, the conversion is redundant. If the stored index is not a string, the conversion quietly breaks the match, because a string never equals a non-string, and then no row is marked. I want the key compared directly against `Common.OptionEarthIndex` with `equals`.

This only holds if the key type and the type of `Common.OptionEarthIndex` agree. I still need to check the declaration of the map or list that feeds this dialog, and every place that writes `Common.OptionEarthIndex`, so both use one type. That probably includes where the value is saved and loaded. The last-row logic stays untouched. A test should open the dialog with a known saved index and check two things: exactly the matching row is marked, and a value that matches no key marks no row.